Click and time statistics are reported with bare integer IDs such as 8, 63 and 9, scattered across the app. Nobody can tell which event a number means, and a typo silently logs the wrong event. Each call site should name its event readably, without changing which ID gets sent.

In DataVmManager, sending a room text message first calls sendRoomTextMsg. It then logs two clicks through IStatCore.eventStatisticsOfClick with the literals 8 and 63. Other call sites do the same: 9 for opening a game, 5 for opening the mic, and 4 for the mic-open time event. The numbers carry no meaning at the call site, and one number is reused in several places, such as 9 in two separate recordGame methods. I could put local constants in each file, but that would spread the mapping across many files. Named IDs grouped inside IStatCore (ClickEventId, TimeEventId) give one source of truth beside the API that uses them.

Here I map 8 to GP_SEND_WORD and 63 to SEND_MSG. The values must match the old literals exactly, because the backend reads them as numbers. Every other caller needs the same swap, and the same number must always resolve to the same name. A test should confirm that each constant's value equals the literal it replaces.